Two lookup methods in BackgroundUtil assign the result of dao.findBySql to a raw local List and then return that variable on the next line. The temporary adds nothing. I'd like those returns simplified so the methods read cleanly, with no change to what they return or how they handle errors.

Both methods read a table name from the ele_source entry and build a select statement. One filters by chr_id using quoteLiteral(guid), the other filters by is_deleted=0. Each stores dao.findBySql(sql) in a raw List called result and returns it straight away. Inside the try block the variable serves no purpose: it isn't logged, checked or changed. Returning the call directly keeps the behaviour the same and drops a raw-typed local that editors flag.

I'm not changing the SQL text, the quoting or the catch block, which prints the stack trace and returns null. Callers therefore see exactly what they saw before, including the null on an exception. Adding generics to the return type is a separate, wider change, so I'm leaving it out. No test is really needed. A check that both methods still return the DAO's list unchanged, and null when the DAO throws, would cover it.